The shared test base class can only wait for an activity started with a specific component class. Tests that need to catch other launches, such as a share chooser identified by its intent action, each write their own copy of the polling loop. Tests should be able to wait for any started intent matching an arbitrary condition, reusing the common helper instead of duplicating it.

Right now awaitStarted(Class) in AppTest calls await with a label built from the class's simple name. It drains shadowOf(app()).getNextStartedActivity() until an intent's component class name equals cls.getName(), and returns that intent. WidgetJobsTest needs the ACTION_CHOOSER intent instead, so it carries a private awaitStartedAction that copies the same loop and only changes the check. Every new kind of match would mean another copy.

I'll move the loop into an overload that takes a label and a Predicate<Intent>. The label keeps the timeout message readable. The class version becomes a thin wrapper with the same null-component guard, so existing callers behave as before. A predicate is better than adding a second action-specific helper because it covers any future condition without another overload. The overload keeps the current draining behavior: intents that don't match are consumed and lost. WidgetJobsTest then drops its private helper and passes a lambda comparing the action. The existing widget tests, both the chooser path and the MainActivity path, will show that neither form of the match has regressed.